Several Robolectric test classes each keep their own identical copy of a helper that counts the rows in a BaseQuickAdapter-backed RecyclerView. Consolidate this counting in one shared place. Tests then use one definition, and any fix to the counting applies everywhere.

In this test class, `rows(RecyclerView)` casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. It counts data items, so the load-more footer is not included. `PointsSignAndExchangeTest` and `MessagesTest` carry the same static method word for word, and `PointsAndBalanceRecordsTest` repeats the cast inside its activity-based `rows`. All of these extend `UserPagesTest`. That makes the base class the natural home for one public static `rows(RecyclerView)`, with the footer comment moved along with it. A separate utility class would be a new file for a single method every caller already inherits.

Here I drop the local copy and its `BaseQuickAdapter` import. The existing calls, including the `until(() -> rows(list) > 0)` wait, should resolve to the inherited method unchanged. `PointsAndBalanceRecordsTest` can delegate its overload to `rows(list(activity))`. The other test files lose their copies and imports at the same time. The check is that every affected test still compiles and behaves the same.